The serializers and DTOs compare list fields against the internal `vk.EmptyList.INSTANCE` singleton to decide whether to omit them. Instead, they should check against the standard library's empty-list default. This keeps that implementation detail out of serialization code while keeping how empty defaults are written and read unchanged.

In RedeemRewardDtoSerializer, "title" at index 0 is always encoded. "items" at index 1 is encoded only when `shouldEncodeElementDefault` returns true or when `Intrinsics.areEqual(items, EmptyList.INSTANCE)` is false. So the omission check depends directly on the `vk.EmptyList` singleton and its import. The same pattern appears in CourseListSerializer, VideoLessonManifestSerializer, and the constructors and writeSelf methods of several response DTOs. I'm switching all of them to `CollectionsKt.emptyList()` from `kotlin.collections` and dropping the `vk.EmptyList` import, instead of keeping a local reference to the singleton.

The comparison uses `areEqual`, which is equals-based rather than identity-based. So any empty List still counts as the default, and behaviour should stay the same. The only edge case is whether `emptyList()` behaves identically to the old instance. A test should check that an empty items list is omitted, that a non-empty list is written, and that forced defaults still write the field. The remaining files have already had the same treatment.